The live room's deferred tasks and listeners call the activity through opaque static entry points such as access$3900. Nobody can tell what a runnable does, and a mix-up goes unnoticed. Each helper should call a clearly named activity method, so reviewers can see which action it triggers.

MatchInfoRunnable captures the activity and a LiveMatchInfo. Its run method calls the static LiveRoomBaseActivity.access$3900(activity, info). Its doc comment only says that it calls access$3900 and not access$4500, which is what MatchInfoTaskRunnable calls. That tells a reader nothing about what either one does. In the activity, showMatch sets matchTeams to "home VS guest" and then calls showScore. showScore sets only matchScore. So this runnable is the one that fills the whole header, and it should call showMatch directly.

showMatch and the other helpers are private today. I am making them package-private. That is simpler than keeping numbered static bridges, and all callers are in the same package. The same rework touches the other runnables and listeners, such as showError, hideAdvert and reloadMessages. MatchInfoTaskRunnable probably needs to call showScore, and that still needs a check. The doc comment should name the real difference, which is teams plus score versus score only. A test should check that running this runnable sets both the teams text and the score text.